The face-map and ID-scan follow-up tasks are hard to read: they hold callbacks typed as the single-letter nested classes ZoomSessionBaseActivity.Z and V, and reach the activity through a method named outer$0$(). The ID side enum has the same problem, being named I. Give these descriptive names so the session flow code can be followed and maintained, with no change in behaviour.

FaceMapRetryTask keeps a ZoomSessionBaseActivity.Z callback. In run() it calls outer$0$() to get the owning activity, then calls showResult(false, …) on its ᐧ field and passes a FaceMapRetryScreenTask. The names Z, V and outer$0$ say nothing about their role. The activity's ID side field is typed with the enum I and compared against I.FRONT and I.BACK in several places. I plan to rename the nested types to FaceMapCallback, IdScanCallback and IdSide, and to rename the accessor to activity(). That makes each call site explain itself, and it is lighter than restructuring the callbacks. A field comment that names "Code or B" tasks also needs to point at SessionEndTask and FaceMapBuildTask.

This is a rename only, so every use has to move together. That covers FaceMapSuccessTask, FaceMapRetryScreenTask, IdScanSuccessTask, IdScanRetryTask, the IdSide comparisons in the activity, and probably other files I still need to check. The null check and the lack of a check on ᐧ stay as they are. To pin this down, the build must compile, and retry still calls showResult(false) while success still calls showResult(true), each with the same next task.